When someone picks a country with a lower-case code such as "fr", the app stores it exactly as typed. That does not match the upper-case country codes stations carry. A chosen country should always be stored upper-cased, and its stations should then load as usual.

Right now `chooseCountry` hands its argument straight to `selectCountry` and then launches a `DataRefresher` to load stations. Nothing normalises the code on the way. A lower-case "fr" therefore probably ends up as the stored session country and in `countryCode`, while station entries use upper-case values like "FR". Anything comparing or keying on the code would then disagree. I'll upper-case the code in `chooseCountry` with `Locale.ROOT`, so the result does not depend on the device locale (the Turkish dotted-i case, for example). Normalising deeper, in `selectCountry` or the repository, is an option. Doing it at this public entry point leaves `selectCountry`'s behaviour for its other callers unchanged, though those callers still need a look.

The test calls `chooseCountry("fr")` and waits with `idleUntil`, because loading is asynchronous. It checks three things: `countryCode` becomes "FR", the repository's `sessionFlow` first emits "FR", and every loaded result has `countrycode` "FR". At the end it clears a cached country entry, probably so later tests start clean.